The address screen no longer builds. The region picker dialog should open with the saved province, city and area already selected, and should fall back to the first entry when a saved name isn't in its list. The compiler rejects how those wheel positions are clamped today. The wheel adapter's item text also needs to be callable from outside the adapter.

When the dialog opens, it looks up each stored name with indexOf on the adapter's list, then clamps the result so that -1 becomes 0 before assigning it to provinceWheel, cityWheel and areaWheel. The clamp is written as a bare call, coerceAtLeast(value, 0). In Kotlin, coerceAtLeast is an extension on the number, not a top-level function taking two arguments, so nothing resolves and the file fails to compile. The fix is to call it on the index itself, as indexOf(...).coerceAtLeast(0). A maxOf(…, 0) would also work, but the extension form reads the same way the comment above it describes, so I'll use it. The ordering the comments depend on stays as it is: the province listener is attached before the province is set, and the city and area lists are filled before their wheels are positioned.

The adapter's getItemText override takes on the visibility of the member it overrides. That is probably protected in the wheel adapter base class, which would make it unreachable from other callers, possibly in the other files being changed. Declaring it public override widens it without changing its behaviour. A test should open the dialog with names that exist and check the right indices are selected, then use an unknown name and check the wheel sits at 0.